The agreement dialog tells subscribers whether the user accepted or declined by posting bare numbers (304 and 305). Nothing says what those numbers mean, and the code that receives them has to repeat the same literals. I want these event flags named in one shared place, so senders and receivers cannot drift apart.

Right now DialogAgreement posts a fresh MsgBean on its eventBus from each button. Declining sets flag 305, and the existing comment notes that receivers use this flag to tell cancel from accept. Accepting sets flag 304 and then dismisses. Whoever handles these events probably compares against the same raw numbers. A typo on either side would fail silently. Many other screens use string flags like "33", "34", "54" and "72" the same way, and they are being moved onto shared EventConstants entries. So I'll give the two agreement outcomes entries there too. I won't add private constants inside the dialog, because the receivers live elsewhere and need the same names.

The values must stay exactly 304 and 305, and they must stay integers. If they became strings, a different setFlag path might be used and receiver comparisons could break. The receiving handlers still need a look so they switch to the constants as well. The existing requirement stays: setEventBus has to be called before either button is tapped. A test should check that decline posts the 305 value, accept posts the 304 value, and accept dismisses the dialog.